The cart's quantity-editing test does not behave like a person on a phone. It drops focus from the quantity field in code, outside touch mode. A real user types a number and then taps somewhere else on the screen. The test should commit the edit that way instead.

It should also pin down that the typed quantity is saved exactly once. If the server later holds a different quantity for that line, the cart must not send the old typed value again. Rejecting an over-limit quantity must leave the server's value alone. Otherwise edits made elsewhere could be silently overwritten.

Right now changeQuantity focuses the EditText `tv_num`, sets "5", and calls clearFocus() directly. The test never enters touch mode. That is not how a phone gets there. In touch mode, a tap on non-focusable content does not by itself take focus away from an EditText. So whatever commits the quantity has to respond to the tap, and the test should drive that path. Calling clearFocus() skips it. It can also hide a problem where focus bounces and the save fires more than once. I'll set touch mode through InstrumentationRegistry at the start of the test, and replace clearFocus() with a real ACTION_DOWN/ACTION_UP pair dispatched to the activity at (1, 1), which should land on the cart's title. One snag: under Robolectric, the Activity doesn't read its current focus from the window the way Android does. So before dispatching, I'll copy the window's focused view into the shadow with setCurrentFocus. Without that, any code that asks `main` for its focused view probably gets null and does nothing. Whatever reacts to the tap on the app side still needs a look, so the test exercises it faithfully.

The second thing to pin down is "saved once". After the total shows ￥77.5 and the server line reads 5, I'll change `gnumber` on the server line to 4 while holding the `server.store` lock. Then I'll settle and assert it is still 4. If anything re-sends the typed 5 later, for example on a further focus change or a refresh, this catches it. The existing over-limit step then types "9999" and presses plus, which should toast "最大可购买数量为9999". Its final assertion moves from 5 to 4, because that rejection must not write anything either.

The GoodsDetailsAct and CatalogueTest adjustments travel alongside this. For this file, the work is the touch-mode setup, the tap helper, and the stronger assertions.